When I download a video from the player screen, the download and share buttons disappear and never come back, even after the file is saved or the download fails. The finished download also never appears among my downloaded videos. After a successful download I should be able to share the file, and it should be listed in downloads. After a failure I should be able to retry.

In `downloadVideo` I hide `img_download`, show the status text and queue the request through `d.b.g.b_2`. The end listener on `downloadRequest.H` is an empty `c_2`, so nothing restores the buttons or saves the result. I'll override its two `a` methods. The no-argument one should store the video through `VideoDatabaseHelper.addDownloadedVideo` with the local `filePath` and show `img_share`. The one that takes a `d.b.d.a` error should show `img_download` again. The `AppUtils.selected*` fields are static and shared, so another tap could change them before the download ends. For that reason I'll copy title, category, thumbnail and views into finals together with `url` when the download starts, rather than reading them in the callback. The stale comment about nothing being restored also needs to go.

The field names are cross-wired: `selectedTitle` is the stream address, `selectedId` is the title, `selectedLikes` is the category, and `selectedUrl` is the views. Every click listener has to fill them the same way, or the download saves the wrong metadata. The download list also has to set them so a saved file plays from its path. `VideoAdapter` needs an `activity` reference for its item click listener. A test should check that success adds one database row with these values and shows share, and that failure shows the download button again.